On the inspection worker home screen, the patrol test can start checking the totals (17, 13, 4) before the data has loaded. The count fields already hold placeholder text, so the test is flaky. It should wait until the real loaded counts are shown.

The test waits until tv_total and tv_bottom_dealEd are non-empty and task_recyclerView has one child, then asserts the total, done and not-done counts. Non-empty is a weak signal. If these TextViews start with placeholder text, the wait passes at once. That placeholder is probably "0" in the total field, and probably a bottom label without its unit. The assertion can then read the placeholder instead of the loaded values. I need to confirm what the layout and activity put there before loading. I also need to confirm that the loaded bottom text is formatted with a trailing "个".

I'll wait for tv_total to differ from "0" and for tv_bottom_dealEd to end with "个", and keep the one-child check. I could wait for the exact "17", but that repeats the assertion that follows. A mismatch would then show up as a timeout rather than a clear failure. The "0" check would hang if real data had zero records, but zhangsan's fixture has 17. The test should pin down that the counts compared are the loaded ones.